The QA word detail screen no longer builds against the updated shared list base activity and product-card view. It needs to compile again and keep its current behaviour: the product card still shows the answer's good, and tapping list rows does nothing special.

QAWordDetailActivity extends BaseListActivity and, for answers with a product, fills the card through goodView.setGoodBean(entity.goodBean), after copying entity.label and entity.earlyBirdPrice into grouponNum and earlyBirdPrice on the good bean. Related classes have had their APIs renamed. The editor calls in EditQAActivity become toolBar, getBodies, extractTags and onActivityResult, and the share helper becomes shareWebToFriend. The card view probably now exposes bindGood instead of setGoodBean. BaseListActivity probably now requires subclasses to implement onItemClick(AdapterView, View, int, long), which this class does not do.

I'll change the card call to bindGood and keep it after the grouponNum and earlyBirdPrice assignments, so the card still sees those values. I'll add an empty onItemClick override, which needs the AdapterView import. An empty body seems right because this screen has no row-tap behaviour of its own. Inventing a navigation target would be a guess. A test should check that the screen builds, that the good card still shows the label and early-bird price, and that tapping a row neither crashes nor navigates.